Confirming a new rate in the player's playback-speed dialog does not reliably apply it. The confirm handler should read the speed and enabled flag the dialog's controls actually hold and apply that speed to the current player screen, whichever player is active.

In case 3 of ActionClickListener2, the confirm handler casts its three fields to PlaybackFlagHolder, SpeedHolder and ActivityHolder. It then reads enabled, speed and the BasePlayerActivity from them. The dialog's − and + buttons probably step a shared Kotlin Ref.FloatRef instead, in 0.25 steps clamped to the range 0.25–4. If so, these casts do not match what the handler receives, and the chosen speed never reaches the view model. So the handler should read the same mutable Ref.BooleanRef and Ref.FloatRef the dialog edits. It should read them at click time, so the last stepped value is the one applied.

For the activity, I could keep a separate holder per dialog. I would rather share one small wrapper around BasePlayerActivity across the speed, sleep-timer and jump dialogs. That means MultiActionClickListener's sleep-timer and jump-to-time cases need the same switch, and the dialog builders probably need a look too. A test should step the speed several times, including past both ends of the range, then confirm. It should check that playbackSpeed on the view model equals the clamped value, on both the default player and another player.